The home fragment's version-upgrade check is wired to `AppUtils2` for the installed version code. It should use the shared `AppUtils` helper instead, the same one used elsewhere. That way the home screen compares the server version against the installed build through the common utility and still builds alongside the other home-screen updates.

In `HomeMlFragment`, the `versionData` observer converts the server `versionCode` to a Double. It compares that value against the installed code from `AppUtils2.getVersionCode(mActivity)`. It shows the `VersionUpgrade` dialog only when the server code is strictly greater, so an equal code shows nothing. The work here is to swap that call, and its import, over to `AppUtils.getVersionCode`. The comparison and the dialog flow stay as they are. Other home-screen files are being aligned to a shared base API at the same time, so this keeps the fragment consistent with them.

Before switching, I still need to confirm that `AppUtils.getVersionCode` takes the same Activity argument. It should also return a numeric type comparable with a Double, or the `>` check won't compile or may behave differently. I also need to check whether `AppUtils2` is still used anywhere else. A test should pin down the strict comparison: a server code one higher than the installed one shows the dialog, and an equal one does not.